Several search tests open the search screen through the same four steps. Each one submits a query from the main screen's search box, builds the details activity from the next started intent, sets it up and settles. The copies make the tests harder to read and easy to let drift apart. I want the search tests to open the search screen for a query with one readable call, and the tests' behaviour should stay the same.

Two tests in SearchTest, aPageLoadingWhileTheScreenStopsIsNotAskedForTwice and chosenFiltersComeBackOnReopenAndAcrossRecreation, open with the same block. It calls submitSearch(launch(), "community"), then Robolectric.buildActivity(DetailsActivity.class, nextStartedActivity()).setup(), then settle(). Both tests need the ActivityController itself, not just the activity. The first one scrolls the list and later stops the screen, and the second recreates it. So the open helper that returns a bare activity does not fit. I'll add a private static searchScreen(String query) inside SearchTest that returns the controller. It stays local to this class, because submitting a search is specific to these tests. The shared Host class is gaining its own helper, openCharity, which opens a charity's details from JSON in the same spirit for the details tests.

The helper has to keep the exact order: launch the main screen, submit the query, take the next started intent, build and set up the activity, then settle before returning. If settle moved or disappeared, the list would probably not have its first page loaded yet. The pagination assertions would then change meaning. No new test is needed. The two existing tests pin the behaviour and should pass unchanged with the query passed through as "community".